Every time a bean is turned into XML, the code that restores escaped CDATA sections compiles its regular expression again. Compiling the same fixed pattern on each call is wasted work on a path that may run often. The pattern should be compiled once and reused, and the output must stay exactly as it is now.

Right now the bean-to-XML method calls Pattern.compile("&lt;!\\[CDATA\\[(.*?)]]&gt;", Pattern.DOTALL) inline each time it runs. The result then feeds a Matcher that turns escaped CDATA sections back into markup, unescaping &lt;, &gt; and then &amp;. The pattern text and its flag never change, so compiling it on every call only costs time. A compiled Pattern is immutable and thread-safe, so one static final instance can be shared across calls and threads. Each call still gets its own Matcher from it.

I'm adding a private static final field, ESCAPED_CDATA, with a comment showing the escaped form it matches. The local compile becomes ESCAPED_CDATA.matcher(xml). I could also cache the three replaceAll calls that run inside the loop, but that is a separate change and I'm leaving it alone. The regex and the DOTALL flag stay the same, so nothing visible changes. A test should check that a field holding "<![CDATA[a&b]]>" still comes out as real CDATA, and that plain text like "a<b" stays escaped.